Widget code reads the raw type code field on WidgetInfo directly in many places instead of going through its type accessor. The image helper also lacks the instance-style access and the shared size-resolution entry point that widget adapters are moving to. Widget spans and bitmap sizes must stay exactly as they are now.

In ImageWidgetHelper, getWidgetSpan reads widgetType.code and compares it against WidgetType.Quick_Start_Grid_22.code to pick the span for each index. getWidgetSize forwards widgetType.key to getWidgetDimensions, which calls RatioHelper.getDimensionPair. The adapters are switching from .code to an accessor on WidgetInfo. It appears in several spellings (typeCode(), getTypeCode(), typeCode), and I probably need to confirm they all resolve to the same value. So getWidgetSpan should use typeCode() too. Otherwise it would be the one place still reading the raw field.

For sizing, I'll add resolveWidgetSize as a thin delegate to getWidgetSize rather than renaming it. That way any caller I haven't migrated keeps compiling, and the result is the same IntArray. The adapters, such as QuickStartBarAdapter, WoodenFishAdapter and CalendarWorkerWidget, then call the new name. I'm also adding an instance property that returns the object itself. That matches the X.instance style already used for MyAppWidgetHelper.instance, so callers can use either form. A test should check that resolveWidgetSize and getWidgetSize return equal arrays for the same WidgetInfo. It should also check that the Quick_Start_Grid_22 span mapping, for example index 2 giving span 2, is unchanged.